The splash adapter for CSJ no longer matches the interfaces it implements. The presenter and loader-callback contracts it overrides now use different method names for delivering errors, delivering a loaded ad, starting a load into a view container, and handing a request to the ad loader. As a result the adapter fails to compile or wire up. It needs to line up with those contracts again so that splash ads load, show and report failures exactly as before, with no change in behaviour.

The adapter overrides `reportError`, `onAdLoaded` and `showAdWithDefaults`, and calls `adLoader.preload(this, loadListener)` from `onReady`. The interfaces it implements, `AdPresenter` and the loader-callback contract it pairs with, have moved to new names. Those names are `deliverError`, `deliverLoaded` and `loadAd`, and the loader now offers `addRequestWithAdListener` in place of `preload`. Because the methods carry `@Override`, the old names no longer bind to anything and the build breaks. The fix is to rename the overrides and update the call sites, not to keep old names as extra methods beside the new ones. Keeping both would leave dead entry points and risk the two drifting apart.

Inside the class, `reportError` is called on two paths. One is the container-invisible branch in the show flow, which uses `SPLASH_CONTAINER_INVISIBLE`. The other is the null-ad check in the loaded callback, which uses `SPLASH_UNKNOWN_ERROR`. Both calls have to point at `deliverError`, or they will resolve to nothing. The method bodies stay as they are. That includes the `reportActionWithParam` call, the listener null check and the `reportStep`/`recordMetrics` calls with their existing arguments, and `loadAd` still delegates to `showAd(view, listener, false)`. Other adapters and the loader class probably need the same renames. I still need to check them across the project, along with any callers that invoke these methods by their old names.

A test should check three things. First, `onReady` passes the adapter and the load listener to the loader's new request method. Second, `loadAd` ends up in `showAd` with the `false` flag. Third, a null ad in `deliverLoaded`, and an invisible container, each make the listener receive the matching error code and message through `deliverError`.